The composable lambda holder classes in the UI package, such as ScreenContentLambda3, implement and accept callback interfaces with unclear names (j2.e_2, j2.a_2, j2.c_2) instead of Kotlin's standard function types. Callers have to supply those opaque types, so ordinary Kotlin lambdas and standard Function-based APIs do not fit the constructors or the invoke contract. These classes should work with Kotlin's Function0, Function1 and Function2, and where needed Function3. Each variant should keep dispatching to the same screen function with the same arguments in the same order.

ScreenContentLambda3 is a shared holder for four composable call sites. Each constructor fixes $variant and spreads its arguments over three Object slots plus two typed action fields. invoke then casts the slots back and forwards to the target for that variant. Variant 1 goes to ExposScreenKt.showTicketApplyDialog, variant 2 to ScreensKt.renderWelcomeCard, and the default, which only the variant-3 constructor reaches, goes to ScreensKt.renderPostScreen. The class implements j2.e_2, the action fields are j2.a_2, and the onChange values are j2.c_2.

The meaning of those names is unclear, but their use gives their shape. j2.a_2 is always a no-argument action. j2.c_2 is always a one-argument onChange. j2.e_2 is what invoke(composer, changed) fulfils, so it takes two arguments. These are the arities of Function0, Function1 and Function2. Since the sibling holders and probably the target screen functions are moving to the standard types, keeping the j2 types here would leave constructor signatures and invoke casts that no longer match what callers pass or what the targets expect.

I will swap the types in place: the implemented interface, the two action fields, every constructor parameter, and every cast in invoke. I could wrap the standard lambdas in adapters that implement the j2 interfaces, but that keeps the opaque types alive and adds a layer to every call. Splitting the class into one typed class per variant would remove the Object slots and their casts. That is a larger restructuring than this needs, though. The slot layout and the $variant values stay exactly as they are, and so do the class comments, which describe slots rather than types. The function types stay raw, as the j2 types were. invoke still takes two Objects and returns an Object, which matches the raw Function2.invoke.

The casts need the most care. Variant 0 reuses first for a trailing action and second and third for the two onChange values, so those casts become Function0 and Function1. In variant 2 the first and third slots hold actions, so they become Function0. In the default branch the second slot holds the onChange, so it becomes Function1. A mismatched constructor and $variant would still throw ClassCastException as before. $variant is final and set only by constructors, so that cannot happen. The comment about variant 0 forwarding arguments in constructor order, not slot order, still applies. I will not reorder anything. The composer type J.m_2 is a separate matter, and I leave it alone.

The same substitution has to happen across the package. ComponentLambda, UserActionBinder and ItemActionBinder need it, and so does ScreenRouteBinder, where j2.f becomes Function3. ItemActionBinder's comment that names j2.c_2 should then name Function1. Every construction site needs a check, as do the target functions such as showTicketApplyDialog, renderWelcomeCard and renderPostScreen, to make sure their parameter types agree. Afterwards I should search the package for any remaining j2.* references.

A test should build each of the four variants with plain Kotlin lambdas and check that the instance is a Function2. It should then call invoke with a composer and an int, and assert that the expected target receives each argument in its constructor position. For variant 0 it should confirm the constructor-order forwarding. For variant 3 it should confirm that the String and User reach renderPostScreen alongside the right onChange.